The Robolectric UI tests keep reaching into each other for a small helper that finds the next started activity of a given type, waiting briefly for a late network answer. The search tests borrow it from the event page tests, and the live stream tests carry their own identical copy. That couples unrelated test classes and duplicates logic. The helper should live in one shared place that every screen test uses. Test behaviour must stay the same.

Today the search test calls EventPageTest.started to pick out intents for SearchEventActivity_ and SearchEventResultActivity_. That method is package-private and static. It drains the shadow application's queue of started activities and skips every intent whose component class does not match. When nothing matches, it calls Screens.settle and tries again, for up to 10 rounds, and then throws an AssertionError. LiveStreamTest holds a word-for-word copy. So the search test depends on another test class for a utility, and a fix made in one copy would not reach the other. Screens already collects the shared screen helpers, such as start, settle, texts and next, and it uses the same shadow-based approach, so the helper belongs there as a public static started.

I'll move the method into Screens unchanged: same loop bound, same skipping of other activities, same error text. Then I'll delete both originals and point every call site in the three test classes at Screens.started. That includes the bare calls in the search tests whose only job is to consume and discard a pending result intent before the real flow begins. Those calls matter, because the helper throws away non-matching intents as it goes. Keeping the semantics identical means no assertion should shift, so the real check is that the existing search, event page and live stream tests all still pass. No new test is needed.